The field holding the device list adapter in ModelActivity is named `adpter`, a misspelling. It makes the code harder to read and search, and it clashes with the correctly spelled `multiAdapter` beside it. Please give the field a clear, correctly spelled name, and update its comment to match. Behaviour must stay exactly the same, and nothing outside this class should need to change.

The `ModelAdapter` field is used in two places. During setup it is created and set on `lvSelect` only when `devNameList` is non-empty. Later, after the selected devices are removed, the same code either creates it lazily (if it is still null, with the same listener wiring) or calls `notifyDataSetChanged()`. The explaining comment also names the field. Since the field is private, I expect every reference to be in this class. I'll still run a quick search to be sure nothing else, such as reflection or an inner class in another file, uses the old spelling. I'm choosing `modelAdapter` over plain `adapter` because it mirrors `multiAdapter` and states which adapter it is, since the activity has more than one.

This is a rename and nothing more. The null check, the lazy creation when the list was empty at init, and the notify path all stay the same, so the null case needs no special handling. The one thing to check is that every use changes together, including the comment, so no stale `adpter` is left to break the build. No new test is really needed. The existing path is still worth one manual check: start with an empty device list, then remove devices, and confirm the list view still gets its adapter and click listener.